In SearchActivity the field holding the SearchAdapter is named detailsAdapter. That name suggests the details screen and hides what the field holds. Several other activities have similar leftover or vague local names. The field should be named after the adapter it holds, so readers aren't misled and the activities read consistently. Behaviour must not change.

SearchActivity keeps a SearchAdapter in a field called detailsAdapter. It builds the adapter over the list of SearchDisplayDto rows, registers itself as the inner-item click listener, and attaches the adapter to mTagRealList. The click handler later flips a row's status and calls notifyDataSetChanged on the same field. The name was probably carried over from a details screen. Someone reading the toggle logic could easily think a different adapter is being refreshed.

I'll rename the field to searchAdapter at every place it is used: the declaration, the construction, the listener registration, setAdapter, and the notifyDataSetChanged call. It is a private field, so probably nothing outside the class refers to it, but I'll still let the compiler confirm that. The same cleanup fits the neighbouring activities. WriteEpcActivity's adapter becomes writeEpcAdapter, and vague locals like ePC, byEpc, string, strings, indexStr and displayDto1 get descriptive names. There is no behaviour to test. A build plus a manual check that toggling a search row still refreshes the list is enough.